Two things in the main screen misbehave. First, the contact button only fills in the recipient, subject and mail type when a Gmail package is installed. On devices without Gmail, the share intent goes out with no address, subject or type, so other mail apps open an empty message or don't appear at all. Second, the offline check treats a network that exists but is not connected as online. The app then opens the streaming screen instead of showing the "No Internet Access" message. Both should work for everyone.

In the negative button's click handler, gmailIntent starts as a bare ACTION_SEND. The recipient in EXTRA_EMAIL, the "message/rfc822" type and the EXTRA_SUBJECT built from R.string.app_name are all set inside the loop over ACTION_SEND handlers, and only when a package name contains "android.gm". With no Gmail there is no type and no extras, so the chooser or the target app has nothing useful to work with. I'll set the address, type and subject on the intent as soon as it is created. Inside the loop I'll leave only the component and the action. Gmail users still get routed straight to Gmail with the same content, and everyone else gets a fully formed mail intent that any mail client can handle. If several packages match, the last one still wins, which is unchanged. I'll update the comment to say this.

In the connectivity branch, only a null result from getActiveNetworkInfo counts as offline. A network that is present but not connected falls through to StreamingActivity. I'll also test isConnected(), so a missing network and a disconnected one both lead to the Snackbar. getActiveNetworkInfo and NetworkInfo are deprecated, and a callback-based check would be more modern. But this is a one-condition fix, and swapping APIs would widen it for no gain here.

Tests should check two things. The sent intent carries the address, subject and rfc822 type whether or not a Gmail package is present, and gets a component only when one is. A NetworkInfo that reports not connected should produce the Snackbar and no navigation.